When a delivery appointment has several transactions, the total weight it displays is sometimes wrong. Weights such as 0.1 and 0.2 Gms should total 0.3 Gms, but the summed figure can show a binary floating-point artefact instead. Partners rely on this total when booking gold deliveries. It should be the exact decimal sum of the entered weights, and a test should guard it.

In CreateAppoinmentOneFragment, refreshTransactionViews keeps totalWeight as a Double and adds each transaction's parsed weight to it with +=. Decimal weights such as 0.1 and 0.2 have no exact binary form, so their double sum is 0.30000000000000004. The total then depends on how the DecimalFormat and RoundingMode later treat that value, and it may not show as 0.3. I'll make the accumulator a BigDecimal starting at ZERO and add BigDecimal.valueOf(Double.parseDouble(weight)) for each transaction. valueOf goes through the double's shortest string, so 0.1 becomes exactly 0.1. Rounding only at display time would hide the error in this case, but drift would still build up as more transactions are added. Whatever code later formats totalWeight still needs a look so it accepts a BigDecimal.

For the test in AppointmentsTest, I book an appointment at Bengaluru Hub and enter a vehicle number. Then I add two Sale / Gold ornaments transactions with weights 0.1 and 0.2, each with its own invoice number, and require "0.3 Gms" in the container. Those two weights are the classic case where double addition goes wrong.